Card payments through Google Pay sometimes charge one cent less than the page asked for. A total such as 19.99 dollars arrives as 1998 cents, and the Olo Pay path and the line-item prices do the same. Every amount should come out as the whole cents it plainly reads as: 19.99 gives 1999. Digits past the cent are still dropped, so 12.345 gives 1234. Also, the plugin annotation import should point at Capacitor's real annotation package.

Today the Google Pay method reads the total as a Double and turns it into cents with a truncating cast of totalAmount times GlobalConstants.CURRENCY_MULTIPLIER. Many two-decimal dollar values have no exact binary form, so the product lands just under the whole cent. For 19.99 the cast then truncates to 1998. Rounding with Math.round would fix that case, but it would also round amounts with extra digits rather than drop them, and that is a change of behaviour nobody asked for. Instead I build the product with BigDecimal.valueOf(totalAmount). That takes the double's shortest decimal text, so 19.99 stays exactly 19.99. I multiply by the multiplier and take longValue, which truncates toward zero: 1999 for 19.99 and 1234 for 12.345. The comment about the truncating cast sits oddly above the invalid-amount check, so it moves to the conversion and gains both examples.

The Olo Pay implementation has the same cast, in its int form, and needs the same fix. The line items in PluginUtilities.parseLineItems should convert their prices the same way. The CapacitorPlugin import comes from a package named Y1, which is unclear, so I point it at com.getcapacitor.annotation here and in the sibling plugins. That lets the bridge register them. A test that goes through the app's bridge should post 19.99 and 12.345 and check that the amounts requested are 1999 and 1234.